In CountdownLayout.bind, the local names do not match what they hold. The advice body sits in a variable called "subtitle", and the title view is called "textFieldView". The views are also fetched with needless casts. Readers misread which field feeds which view. The behaviour should stay the same, with names that say what each variable is.

Right now bind takes advice.title and advice.body. It stores the body in a local named subtitle. It looks up the title and counter views with explicit (TextView) casts on findViewById. The title text goes into textFieldView, and the body text goes into counterView. Nothing is wrong at runtime. The names just hide the mapping. "subtitle" suggests a second heading when it is really the body, and "textFieldView" suggests an editable field. Other classes nearby are also getting clearer parameter and variable names, so this fits that cleanup.

I rename subtitle to body and textFieldView to titleView, and I drop the casts. Dropping the casts probably depends on findViewById being generic in the project's API level, so I need to confirm it compiles. The comment about null-free use of the title and counter views still holds. The link and clickable handling further down stays as it is. A test should check that after bind the title view shows advice.title.text and the counter view shows advice.body.text.